Code across the data sources reads a location's identifier through the LocationId wrapper's locationId property. That name stutters at every call site (locationId.locationId). Callers should read it under a shorter name so that fetching and caching per location reads cleanly. Behaviour must not change.

ForecastDataSource takes the raw identifier from the LocationId it receives in three places: the dao lookup in the cache read, the yrApi.getForecastForLocation request, and the ForecastDb row it inserts before returning. Each spot writes locationId.locationId. The wrapper's property is probably being renamed to id elsewhere in this change, so these accesses must follow or the file will not compile. I only switch the property access. The epoch cutoff when byPassCache is set stays, the throw on a failed status or missing body stays, and so does the insert-before-return order.

The same rename has to reach every other data source that unwraps a LocationId: webcams, auto text, pollen, aurora, air pollution, extremes, subseasonal and tide. In a couple of them the db entity's named constructor arguments change names too, so those call sites follow. Existing tests should pass unchanged. A test could check that the forecast cache key and the API path still carry the same id string.